The user-statement screen looks up the agreement flag by opening the SharedPreferences file inline, by name and with private mode. Other parts of the activity probably open the same file the same way. The check should use a single shared preferences handle, so the read and any later write of the agreement flag always point at the same file. The `android.app.Activity` import, used only for the mode constant, can then go away.

In `UserStatementActivity`, when the channel meta is not `mz_bjj_ad`, the agreement check calls `getSharedPreferences(spUserStatementPrefsName, Activity.MODE_PRIVATE)` right there and reads `spUserStatementKey` with a default of false. If the flag is false it shows the custom dialog, otherwise it initializes the system. The class also implements the agreement callback, which probably writes the same flag. Keeping two inline lookups means two places where the file name and mode can drift apart. I want the check to read from a `prefs` property instead. That property has to be declared in the class, or somewhere the activity can reach. Its value must be ready by the time this branch runs in `onCreate`, so a lazy property or one set before this point both work.

Once this is done, the `android.app.Activity` import is no longer used and can be removed. The `SharedPreferences` import stays, probably because it gives the property its type. The agreement callback should also write through `prefs`. I still need to check that.

A test should cover three cases. With a fresh install, the dialog appears. After the user agrees, the flag is stored and the next launch goes straight to initialization. With the `mz_bjj_ad` channel, the preferences are never consulted.